The HTTP helper in this class still points at a marker interface in the old ad model package, and its debug logging goes through an unclear logger method name. The class should use the shared utils marker and the logger's plain debug call, so it keeps compiling as packages are reorganised.

Right now this class imports ProguardKeep from tp.ad.kwai.model. The shared marker interface now lives in tp.ai.utils, with the same meaning: it marks classes whose names must survive shrinking because Gson or reflection reads them. So the import has to follow the marker. Anything in this file that implements the marker keeps doing so; only the package it resolves from changes. I am not adding a local copy, because that would give the project two marker types and the keep rules would need to know about both.

The two log calls in post2 and in the response handling use SourceKitLogger.mj0000O000000o, which is an unclear name. I switch them to SourceKitLogger.d and keep the tags and format strings as they are. That assumes SourceKitLogger offers d(String, String), which I still need to confirm. Other callers of the old ProguardKeep path and the old logger method probably exist elsewhere and need a look. A compile of the module checks the import. A quick post2 call should still log both the request and the response lines.